Incoming chat-message push banners should be delivered as the app's current `Push` model. The container screen's push callback now expects `Push`, but the message observer still produces the older `PushMessage` type through an unclear serializer helper. As a result, banners may silently fail to appear.

Right now `MessageEventObserver` loops over incoming messages. For each one it serialises `getRemoteExtension()` to JSON with the unclear `vb.i_2().g` helper. If `containerViewModel.callback` is null, it skips the message before parsing. Otherwise it parses the JSON into `PushMessage` via `vb.i_2().b`, null-checks the result and invokes the callback. Any exception skips only that message. The container activity's callback is being switched to cast to `Push` and call `push.enqueue`. A `PushMessage` reaching it would probably throw inside the try and be swallowed, so no banner ever shows.

I'll parse straight into `Push.class` with `com.google.gson.Gson` for both steps. The null-check message already reads "Gson().fromJson(json, Push::class.java)", so the code should match it. I could keep the opaque helper and only change the target class, but its behaviour is unclear.

Edge cases:
- A JSON literal null yields a null result; the check throws and the message is skipped.
- With no callback set, messages are still skipped before any parsing.

Tests should pin down three things: a valid extension map reaches the callback as a `Push`, malformed data skips only that message, and a null callback skips without parsing.